The echo-desk test claims to show that a vibration heard by a vanilla sculk sensor is recorded during a field session. It does not actually show that. It builds its own vibration listener, hands it a step event by hand, and drives the sneak, book use and desk click through internal calls. A broken link between the level's game-event dispatch and the real sensor's listener would still pass. The test should act as a player does, through the host, and have a real in-world event reach the real sensor. It should also show that an event the sensor hears but the session ignores records nothing.

Right now aVibrationTheSensorHearsIsRecordedInASession places the sculk sensor with level.setBlock from a registry lookup and toggles sneaking with TestServer.sneak. It calls EchoService.block directly with a book stack and a hand-built hit, then clicks slot 19 through player.containerMenu.clicked. The step it "hears" comes from a fresh VibrationSystem.Listener whose position function points at the sensor's centre, and the test calls handleGameEvent on it with GameEvent.STEP. After that it checks that a tick reports the recorded message for sample.0 and that exactly one sample was added.

The weak part is the listener. That object is not the one owned by the sensor's block entity, and the level never routes anything to it. So the test proves only that a listener built by hand reaches EchoService.received. It does not prove that the sensor in the ancient city hears anything. The desk interaction has the same gap: calling EchoService.block skips whatever path a real right-click takes. A broken hook on the use path would go unnoticed.

My plan is to drive everything through host commands, the same way the golem transport test is moving to. I'll place the sensor with "place", then run "sneak on", "hold minecraft:book" and "use" on the sensor. Next comes "click 19", and I'll assert that its output carries the instructions.0 chat line, which proves the session really started from the desk. Then "sneak off" and "hold minecraft:air", so the next use presses a button rather than going back into the book handling.

For the event I'll put a stone button two blocks east of the sensor and press it with "use". That makes the level emit a real block-activation event, which the sensor's own listener picks up. I prefer this to firing a step or any other event by hand, because it exercises the same dispatch that play does. The recorded message then names sample.2 rather than sample.0. I still need to check which sample key a button activation maps to in EchoService before settling that string.

I also want a negative case. Before placing the button I'll place stone at the same spot and break it with "break". I'll assert that the output contains "broke" so I know the break really happened. Then I'll assert that the folio's sample count still equals the saved folio's count. A broken block is a vibration the sensor hears, and the session should not record it. That pins down the filter in received as well as the positive path. The final assertion stays that exactly one sample more exists than in the saved folio, so the break cannot have slipped in a second sample.

Cleanup stays in finally: cancel the session, restore the saved folio, unstart the level at the sensor and tick once. The sneak reset becomes "sneak off" through the host, so it matches how sneaking was turned on. The imports used only by the registry placement, the hand-built listener and the direct menu click go away: BuiltInRegistries, ContainerInput, GameEvent, VibrationSystem and Optional. The header comment should say the recorded vibration is a button pressed by the sensor, a game event the level hands to the sensor's listener, where EchoService.received joins.